When someone edits an already saved home address and the new address cannot be found, the saved home must not be lost or overwritten. The user should see "Adresse nicht gefunden", and the previous home (for example Kassel) should stay as it was.

The favourite places test already covers deleting home, which brings back the "Adresse eingeben" prompt. It does not cover a failed change. The risky path is this: the user opens the home dialog, uses the neutral button to change the address, types something the geocoder cannot resolve, and confirms. If the save code clears or replaces fav_home before the lookup comes back, or stores a half-empty entry on failure, the user silently loses a working home. I still need to check whether the current flow writes before or after a successful lookup. The safe rule is to write only on success and do nothing else on a miss apart from the toast.

The test should seed fav_home as JSON labelled Kassel and open the change dialog. It should type "Nirgendwo" into the address field, which is probably the fifth input, confirm, wait for the "Adresse nicht gefunden" toast, and then assert that savedHome() still returns "Kassel". Waiting for the toast is necessary because the lookup probably runs in the background.